The gallery picker dialog's fragment refers to its dialog theme, its layout and most of the child views it binds by raw integer resource IDs rather than by name. These numbers are fragile: a change to resources or to the build can renumber them, and the picker then inflates the wrong layout, uses the wrong theme, or reports a missing view at runtime. They also make the code very hard to read. The picker should refer to all of its resources by name, so that it stays correct across resource changes and so that it matches the other dialog fragments being cleaned up alongside it.

In `onCreate` the fragment calls `setStyle(STYLE_NORMAL, 2132017452)`, and a comment is the only thing that says this is a dialog theme. `onCreateView` inflates layout 2131558565 and then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it records the ID in `missingId`, and only when every view is found does it build `GalleryPickerBinding` from the root `FrameLayout`. Two lookups in that chain already use names, `R.id.manage_btn` and `R.id.permission_label`. Every other lookup uses a bare integer.

These literals only stay correct while the generated resource table keeps its current numbering. That numbering changes whenever resources are added or removed. When it does, the code still compiles but quietly points at some other resource. The mixed style also suggests that the named IDs were added later and the rest were never updated. Sibling fragments have the same problem. `ChargeCodeFragment`, `AllCompaniesFragment`, `AllBuildingsFragment` and `ChooseMaterialCategoryFragment` all pass 2132017453 to `setStyle`, and they are being moved to `R.style.FullScreenFilterSheet`. I am doing the same here.

I could generate the binding with `GalleryPickerBinding.inflate` and remove the manual chain. That is a bigger structural change, and it may not match how the binding class is actually set up here. So I keep the chain and replace each literal with its symbolic name. The mapping is: `R.style.MediaGalleryPickerDialog`; `R.layout.gallery_picker`; and the view IDs `close_button`, `action_button`, `empty_action_button`, `image_list`, `permission_group`, `title_label`, `divider` and `toolbar_layout`. I update both the `missingId` assignment and the lookup argument in each step so they stay in sync. Otherwise the error reported for a missing view would name a different ID than the one that failed. I also rewrite the comment so it names the style instead of a number.

The main risk is mapping a number to the wrong name. A wrong view type will not always fail to compile, because `findChildViewById` is generic. It will fail at runtime as a null result or a class cast problem. I need to check that each name exists in the layout and resource files with the expected widget type: `TextView` for the buttons and labels, `RecyclerView`, `Group`, a plain `View` for the divider, and `ConstraintLayout` for the toolbar. I also need the root to be a `FrameLayout`. I should confirm that `R` is imported in this file, as the sibling fragments needed. Any other files still using raw IDs should be cleaned up the same way.

A test should open the picker and assert that binding succeeds, meaning no missing-view exception is thrown. It should also check that the expected theme is applied and that each bound view is the correct type and is present in the inflated hierarchy.